Some shared classes used across this fragment and its neighbours no longer live under com.telvidor.kaku_app: MyApp, LoginBean and ActiveListItem now sit in the com.ixvovan.ecartoon packages, and StrUtil in com.jmvc.util. Imports still point at the old locations, so nothing compiles. Update them.

This fragment still imports MyApp, bean.ActiveListItem, bean.LoginBean and util.StrUtil from com.telvidor.kaku_app. Those classes now live elsewhere. MyApp and LoginBean are under com.ixvovan.ecartoon. ActiveListItem is reached as a nested type, com.ixvovan.ecartoon.bean.ActiveList.ActiveListItem. StrUtil now comes from com.jmvc.util. The stale imports stop the file compiling. I only change import statements, not the code that uses these types. Everything else, such as BaseFragment, R, UIDataProcess, ActiveList, ImageLoaderUtil and XListView, keeps its old package.

One oddity: ActiveList is still imported from com.telvidor.kaku_app.bean, but ActiveListItem is taken as a nested class of com.ixvovan.ecartoon.bean.ActiveList. I should probably check that both resolve and that the item type from the response matches the nested one. The same import rewrite has to go into the other activities and fragments that use these classes, including Utils, which moves to com.ixvovan.ecartoon.utils. A clean build is the real check. After it, a quick run of the challenge list to see items load and open ChallengeDetailActivity would confirm nothing shifted.